Screens across the seller module set their empty-layout state with bare numbers (2 while retrying, 4 once a reply arrives, 1 on failure). Readers must remember what each number means. The calls should read by intent, with the behaviour of every screen left as it is.

In this fragment the empty layout's retry click passes 2 to setErrorType and then calls requestAccountBalance(false). The balance handler passes 4 in two branches, and only when isEnterCash is false. So a withdrawal check leaves the layout as it was. Other fragments follow the same pattern, such as SellerSpikeDetailFragment, which also passes 1 on failure. I want each call to name its state: EmptyLayout.NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1. I use the constants on the EmptyLayout class instead of private constants in each fragment, so the meaning lives next to the widget that reads it.

The risk is a wrong mapping. I still need to check that each constant's value on EmptyLayout matches the literal it replaces. I also need to sweep the remaining setErrorType callers in other files. The isEnterCash guards and the order of calls stay the same, so no control flow changes. A test or a quick assertion should check that those constants equal 1, 2 and 4. It should also check that a retry followed by a plain balance reply still ends in the hidden state.